When a signed-in viewer opens the TV guide from the main navigation, the guide does not show its day filter (Today and the following days). A page that is already loaded should reach the same place its loaders deliver pages to, so the guide renders its days.

Right now refreshPage in PageViewModel takes a page that has already been given to it and sends it straight to onPageLoaded. If no page is given, it fetches through getPageLoaderFactory().createLoader(request).load(). The two paths end up in different places. A page that a loader fetches goes to whatever callback that loader's params name, which is probably the page controller's refresh hook. A page passed in directly skips that hook. The fragment is about to call refreshPage with the page that built the controller, so that content has to reach the same callback a loaded page would.

I'll take the factory, cast it to PageLoaderFactory, and invoke pageLoaderParams.onPageRefreshedCallback when it exists. If the factory is another type, or no callback is set, I fall back to onPageLoaded. I'm not routing everything through a new loader, because that would fetch again a page we already have. The EPG id mapping and the layout-params fix change alongside this. A Robolectric test should open the guide tab and check that the screen shows "Today" plus the next two day tabs.